When the EPG import screen is recreated mid-import, for example on rotation, it starts a second download of the XMLTV guide. When the user leaves the screen before the import finishes, the background work keeps running and still reports its result, such as a toast. A recreated screen should continue the one running import, and a screen the user left should stay silent.

Today the activity launches the fetch on a bare CoroutineScope(Dispatchers.Main) and the load on CoroutineScope(Dispatchers.IO). Nothing ties either to the screen's lifecycle, so they outlive it. On recreation, onCreate runs again with the same EpgViewModel. downloadEpg then starts a second request, and loadEpg waits on the same downloaded deferred a second time. I'm moving both launches onto lifecycleScope so destroying the screen cancels them and a left import reports nothing. That causes the opposite trouble: a recreated screen relaunches both, and the view model has to refuse to repeat work already started. I'm adding two AtomicBooleans set with compareAndSet. downloadEpg checks its flag on entry. loadEpg checks its flag only after downloaded.await(), so a load cancelled while it was still waiting does not mark the load as started, and the recreated screen's loader can still run it.

The blocking download is probably not interrupted by cancellation, so the first download still completes the deferred for the new screen. The test should hold a local socket, recreate the screen mid-download, and assert that no second connection arrives. Then, on a fresh screen that is destroyed before the response, it should assert that no toast is shown.